The list fragment's refresh handling calls SmartRefreshLayout through short, unclear method names, and the SingleClick annotation is imported from an aop package. The code should use the library's public API names and the annotation's current package, so it compiles against the actual library and others can read it.

PlawListFragment ends its refresh state in one place. If refreshLayout is null, it returns. Otherwise, if isLoadingMore is set, it clears the flag and calls ml(). If isRefreshing is set, it clears that flag and calls mk(). Going by the same pattern in the sibling fragments, ml() probably stops a load-more and mk() stops a refresh. Those short names are not part of SmartRefreshLayout's documented API. The import of SingleClick from com.beldario.conmonbase.aop also points at a package the sibling classes are dropping in favour of com.beldario.conmonbase.annotation.

I'll map ml() to finishLoadMore() and mk() to finishRefresh(), and switch the import to the annotation package. I'll leave the null guard, the flag resets and their order as they are, so behaviour doesn't change. The same renames (aa to setEnableRefresh, Z to setEnableLoadMore, a(...) to the typed listener setters) are needed in the other fragments and activities, so I still need to check the whole project for leftover short-name calls. A test should confirm that each flag is cleared and only the matching finish method runs.